Several UI tests repeat the same few lines to wait for the next started activity and then take it. The same is true of view-tree searching, keyword searches and authenticated API calls. Tests should share one helper for each of these steps, so the waiting logic lives in one place and the tests stay short and consistent.

In this test, after tapping a WORK_SUBMIT notification, I call TestSupport.await with a check that shadow.peekNextStartedActivity() is not null. Then I take the intent with getNextStartedActivity. SettingActivityTest, NoticeActivityTest and MaterialFileActivityTest repeat the same two-step pattern, each on its own shadow (the application or the activity). The clazz Screens class already holds shared screen helpers, so a single started() there can do the wait-and-take. Each call site then becomes one line.

In the other places the shadow differs between application and activity. So the helper probably has to read from a source that sees every start. I need to confirm that, or the activity-scoped tests may break. The notification tap here goes through the application shadow. The test should still pin down the component class CorrectingHomeworkActivity and the serialized bean id 501, so the helper must return the same intent the old code returned.